The shared scene cache's fields were renamed. Tile flags are now `flags`, and the click/scene helper is now `clickHelper`. The helper's tag accessors and the buffer's refresh call were also renamed. The map-drawing code in BitReader still uses the old names (`tileFlags`, `scene`, `getObjectTag`, `refresh`), so it no longer matches the rest of the codebase and will not compile against it.

BitReader needs to use the current names so the project builds again. The minimap and map-tile drawing must behave exactly as before, with no change to rendering.

BitReader's map-drawing routine walks the tiles of a plane. For each tile it reads the flag byte from the shared cache on `ObjectDefinition4`. If neither bit in mask 24 is set, it draws the tile on the current plane. If `height < 3` and the plane above has bit 8 set, it also draws that tile. This happens twice: once through a helper that draws into a 512-wide pixel buffer, and once through `TimeUtil.paintMapTile`. After that, the routine looks up a per-tile tag on the current plane, `plane * -2066943567`, and acts on any non-zero tag. Finally it calls the shared buffer to put the result on screen.

The cause is purely naming drift. Other code already reads `scene.flags`, `scene.heights`, `cache.clickHelper` and `scene.collisionMaps`, and `TimeUtil` already calls `getBoundaryTag`, `getGameObjectTag` and `getObjectFlags` on `ClickHelper`. BitReader still refers to `tileFlags`, a `scene` field with `drawTile`/`getObjectTag`, and `sharedBuffer.refresh`. I'll point these at `flags`, `clickHelper.drawTile`, `clickHelper.getFloorDecorationTag` and `sharedBuffer.present`.

One choice needs care: which accessor replaces `getObjectTag`. `ClickHelper` now has separate boundary, game-object and floor-decoration tags, so I can't pick by name similarity alone. I believe the floor-decoration tag is what this lookup meant, but I'll check the `ClickHelper` definitions to confirm. I'll also confirm that `present` takes the same argument `refresh` did.

I won't add alias fields or keep the old names around. Aliases would leave two names for the same state, and the other files have already moved on. Everything else stays untouched: the mask values 24 and 8, the `height < 3` bound, the 512 stride, the `pixelOffset += 4` step, the `dummy` guards and the multiplier constants.

Other callers of the old names probably exist, so I'll search the project for any remaining uses. For testing, the main check is a clean build. A rendering check on a scene with bridge tiles (bit 8 set on the plane above) and skipped tiles (bits in 24) should show output identical to before. It should also confirm that the tag lookup still finds the same objects.